In two branches of the slot dispatch in ComposeLambdaSlot, the incoming values are cast to project-specific wrapper types (ErrorHandler and CoroutineContextRef). The callers actually pass a plain Kotlin function and a Kotlin coroutine context, and those casts can fail at runtime. These branches should accept the standard Kotlin types they really receive.

In case 2, `value` is cast to `ErrorHandler` and `third` to `CoroutineContextRef`. Then `handler.invoke(error)` runs, and the context is never used. The case near line 1219 casts `third` to `CoroutineContextRef` in the same way before clearing the job's state through `PendingJob.STATE_UPDATER`. If the runtime objects are really a one-argument Kotlin function and a `kotlin.coroutines.CoroutineContext`, which is what the surrounding comments about forwarding the throwable and an unused coroutine context suggest, these checkcasts probably throw ClassCastException before the useful work happens.

I am retyping only these locals, to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.CoroutineContext`. The handler is still called with the throwable, and the unused context still goes through a cast. I am leaving `PendingJob`, `UnitValue` and the other casts alone. With the raw `Function1`, `invoke(error)` still compiles. The context cast stays even though the value is unused, because a wrong type should still surface here. A test should drive both branches with a real lambda and an `EmptyCoroutineContext`. It should check that the handler receives the same throwable and that the job's state ends up null.